The snackbar layout policy finds its title and text children by calling `androidx.compose.ui.layout.a.e(it)`, an unclear internal-looking function, and compares the result to the layout id. It should use the public layout id lookup, so the code reads clearly and does not depend on that opaque call. Measuring behaviour must not change.

Right now SnackbarLayoutPolicy picks its children from `measurables` with `firstOrNull`, comparing `androidx.compose.ui.layout.a.e(it)` against "title" and "text". Either child may be missing, and a missing child adds no size. Each found child is measured with the incoming constraints, with minHeight set to 0. Going by the comparison, that opaque call returns the child's layout id. Compose has a public `layoutId` extension on Measurable for exactly this lookup. I'll import `androidx.compose.ui.layout.layoutId` and use `it.layoutId`. That leaves the nullable lookups and the constraints untouched.

I'm not writing a local helper, because it would just wrap the same unclear call. ChoiceMeasurePolicy does the same comparison with `first`, so it gets the same swap, and any other policy that uses `a.e` probably needs it too. A test should check three things: snackbars with only a title, only text, or both measure and place the same as before; an absent child still gives null; and the lookup stays by layout id, not by child position.